The services screen code carries compiler-warning noise. There is a raw ArrayList of countries, explicit casts on findViewById results that the generic signature already covers, and toString() calls on values that are already Strings. The code should build cleanly without the raw-type and redundant-cast warnings, with behaviour exactly unchanged. That makes real warnings easier to spot and keeps this class consistent with the tidy-up going on across the app.

In TC_ServicesFragment, setupCountryFilter copies app.servicesData.getCountries() into a raw ArrayList and hands it to Adapters.CountryAdapter, so the compiler flags an unchecked raw type. onCreateView casts each findViewById result to TC_ServicesListView, Spinner and TextView. With the generic findViewById that returns T, those casts are redundant and lint reports them. Both onQueryTextChange and onQueryTextSubmit call toString() on a parameter that is already a String before passing it to applyFilter. None of this is a bug; it is warning noise. I'm applying the same kind of cleanup in the setup wizard, the statistics screen and the update service and worker.

The fix is to type the list as ArrayList<String>, drop the casts and let inference pick the view type from the field, and pass the strings straight through. I'll assume the countries collection holds Strings and that CountryAdapter accepts a List<String>; I still need to check that signature so the typed list compiles. Dropping the casts only works if the generic findViewById is available in the compile SDK, which the other files' identical edits suggest. Behaviour is meant to stay the same, so no new test is needed. A build with no new warnings, plus the existing filter and country-spinner behaviour still working, is the check.